The video detail screen test checks that a posted comment reached the stub server by fetching a hard-coded stub logs URL directly. It also declares `throws Exception` only because of that raw fetch. This ties the test to the stub server's address and query format. The check should go through the shared test-support way of reading stub logs by name, so the test stays readable and keeps working if the stub endpoint changes.

In `theVideoPlaysWithRelatedVideosAndTakesComments`, after the comment is posted and the next started activity is checked to be `CommentListActivity`, the test asserts that the comment text "第四节打得精彩" appears in the result of `TestSupport.fetch` on the full stub logs URL with `name=newsComments`. That puts the stub host and query shape inside a single test. `TestSupport` already offers `logs`, which reads stub logs by name. I'll statically import it next to `login` and `waitUntil` and call `logs("newsComments")`. The assertion itself does not change: it is still a `contains` check for the same comment text. This keeps the stub endpoint details in one place instead of spread across tests.

With the raw `fetch` call gone, the method probably no longer needs `throws Exception`. That clause most likely existed only for a checked exception from `fetch`, and `logs` presumably handles its own failures. I still need to confirm that no other call in the method throws a checked exception before I drop the clause, or the test won't compile. The rest of the method stays the same, including the video JSON, the intent assertions and the share popup check. The test should still pin down that the comment text reaches the `newsComments` log.